The sharers in share3 look up their button labels, share titles and message strings through ResourceIds2 constants instead of the app's generated string resources. Sharing text should come straight from the app's own Android string resources, so that the strings are the real, localisable ones and stay in step with the resource files. All sharers, including ScrapSharer, should work this way.

ScrapSharer currently builds its Kakao card and chooser content from four string lookups, all keyed by ResourceIds2 constants. SCRAP_BUTTON gives the button title. SHARE_TITLE gives the chooser title. SCRAP_TITLE is a formatted string filled with the region name, and SCRAP_MESSAGE is a formatted string filled with the scrap's name. I want each of these to use the generated R.string entries of the same names from com.telretec.triple instead. That ties the lookups to the app's actual resources rather than to an intermediate id table. I am keeping the same names so that each string maps one to one and the content of every piece stays the same. Only the source of the id changes, and the format arguments still go to getFormattedString in the same way.

The same switch applies across the other sharers, such as InlinkSharer, TripSharer, InviteSharer and ReviewSharer, so that the package is consistent. The ResourceIds2 import may no longer be needed in this file. Whether it can be dropped, and whether ResourceIds2 itself can go, still needs a look. Each R.string name must actually exist in the resources, or the build fails. A test should check that the scrap Kakao title, description and button text, and the chooser title, resolve to the expected resource strings with the region and scrap names filled in.